The pay log screen's presenter still calls the old generic pay-log endpoints on the API service (since, before, recent, all, filtered, monthly, yearly). The service is being renamed to match the backend's real endpoints, and each of these tabs actually stands for one fee category: room, cold water, hot water, electricity, internet, air conditioning and heating. Each tab should request its own fee list from the matching endpoint. The check-in id should be sent in the same string form the other presenters already use. Paging, auth, page size and how results reach the view should not change.

Right now each load method in PayLogPresenter follows the same pattern. It builds RequestParams with size "20", the auth token, max_time (the first method uses minTime, the others maxTime) and checkin_id from appState.getCheckinId(). It then subscribes to one of getPayLogSince, getPayLogBefore, getPayLogRecent, getPayLogAll, getPayLogFiltered, getPayLogMonthly or getPayLogYearly, always under the tag "GET_PAYLOG_DATA_TASK". The final method calls the plain getPayLog.

The API service is moving to names that follow the backend. In the same pass PayPresenter moves to updatePayConfig, cancelPayment and getRecharge, and MallPresenter moves to getRoomFeeBase, getElectricConfig, getRoomInfo and others. The pay-log variants are really fee-type lists, so they map one-to-one. Since becomes getRoomFeeList, before becomes getColdWaterFeeList, recent becomes getHotWaterFeeList, all becomes getElectricFeeList, filtered becomes getInternetFeeList, monthly becomes getAirConditionerFeeList and yearly becomes getHeatingFeeList. getPayLog keeps its name, so that call stays as it is. I have to keep this mapping exact. Every method shares a tag and a parameter set, so a swapped pair would compile and only show up as the wrong data on a tab.

For the check-in id, MallPresenter already passes appState.getCheckinIdString(), and PayPresenter is switching to it too. Using it everywhere in this presenter keeps the whole app sending the id the same way. I'm changing it in all eight methods, including the getPayLog one, so the file doesn't mix two forms. I should still check what getCheckinIdString returns when there is no current check-in, and whether that matches what getCheckinId sent before.

I'm deliberately leaving the presenter's public method names alone (loadPayLogBefore, loadPayLogAll and so on), even though they now read oddly against fee categories. The fragments or activities call them by those names. Renaming them would spread the change into view code that isn't part of this renaming, and the mismatch can be fixed separately. I'm also keeping the shared "GET_PAYLOG_DATA_TASK" tag and the size, auth and max_time parameters as they are. The result handling then stays untouched, as long as the fee-list endpoints return the same payload shape as the old pay-log ones. That still needs a look against the service definitions and the model classes the view parses.

The service interface has to declare all seven fee-list methods with the same query-map signature, and the old pay-log names have to go so no caller is left pointing at them. I also need to search for other users of getCheckinId and of the old names outside the presenters that were already updated.

A test should pin down, for each load method, which service method is invoked. It should also check the query that is sent: size "20", the auth token, max_time as the stringified argument, and checkin_id from getCheckinIdString, all under "GET_PAYLOG_DATA_TASK". It's worth one case where the check-in id is unset, so the string form's behaviour there is fixed rather than assumed.